The content-detail screen and its sibling activities cast every result of findViewById to a concrete view type (ImageView, TextView, LoadingView, ListView, RadioGroup, RadioButton). The SDK the project builds against probably has a generic findViewById, so these casts are redundant. They produce "redundant cast" warnings and make the view-binding code noisier than it needs to be. Clean them up so the activity and its list adapter's view holder bind views without explicit casts. The screen's behaviour (title bar, loading and retry view, subject list) must stay the same.

Today initView looks up the title-bar back image, the title and right text views, the LoadingView, the tv_title text and the content ListView, and casts each result by hand. The adapter's getView does the same for the ViewHolder's title, radiogroup and three option buttons when it inflates item_list_subject. With the generic signature the cast adds nothing. The compiler infers the target type from the field being assigned and inserts the same checked cast on its own.

I will simply drop the explicit casts wherever the result goes straight into a typed field or holder member. I'm not adding a binding library or a helper method. Either would be a much bigger change than a warning cleanup needs, and it would touch layouts too. Plain inference keeps each line doing exactly what it did before. If a layout id ever pointed at the wrong widget type, it still fails with a ClassCastException at that assignment, as before.

The edge case to watch is any call whose type cannot be inferred from an assignment target. A findViewById result that is chained or used in an overloaded call would fall back to View, so it would lose the subclass methods. In this file every lookup I touch is a direct assignment, so inference works. I'll leave the ViewHolder cast from getTag alone, because getTag returns Object and is not generic. The sibling activities (Fcontent, Fcontent2, Content2, Pjhabit) get the same treatment for consistency. Any leftover cast there, such as a holder title lookup split across lines, is harmless and still needs a look.

There is no runtime behaviour to pin down beyond "nothing changed". The project must compile with the casts gone. The content screen should open with the "内容详情" title and show the loader, retry should still re-send the requests, and the subject list should render items whose radio options can be selected. A quick instrumentation or manual pass over each affected activity is enough to confirm it.